The socket-based file upload breaks in two cases. When the target URL carries a query string, the query never reaches the server. When the URL has no path at all, the request line is malformed. On top of that, if the server keeps the connection open after it replies, the upload never finishes or reports its result. Uploads should send the full target, including the query, and should complete reliably.

Right now the request line is built from targetURL.getPath(). That drops any query, so something like "?shop_id=7" gets lost. For a URL with no path, getPath() is empty and the line comes out as "POST  HTTP/1.1". The headers also send "Connection: Keep-Alive". The response is read until the server closes the socket, so a server that honours keep-alive leaves the read waiting until the 40-second socket timeout and then fails. Switching to getFile() brings in path plus query. When the path is empty I prefix "/", which yields "/?shop_id=7" or just "/". Replacing keep-alive with "Connection: close" matches how the response is consumed, and it's simpler than parsing Content-Length or chunked bodies to find where the response ends.

A test should hit a URL with no path but a query against a server that keeps the connection open. It should assert that the server saw "POST /?shop_id=7", and that success arrives with the body "ok" rather than a timeout failure.